Flipped texture uploads come out wrong whenever the caller's pixel array has a nonzero offset or a row stride wider than the region. Without flipping the same data uploads correctly. With vertical flipping on, the texture shows shifted or sheared rows, or data from the wrong part of the array. The whole-texture path with a row length has the same problem. Flipped uploads should give the same image as unflipped ones, mirrored, for any offset and stride the API accepts.

In each sub-region upload in Texture2D, the flip branch copies the rows in reverse into a new flipped array and assigns it to pixels. The rows are probably packed tightly at regionWidth starting at index zero. But offset and stride still hold the caller's values, and the upload after bindTexture uses them to read the array. So any offset or stride other than regionWidth makes the upload read the packed copy as if it kept the original layout. The simplest fix is to reset offset to 0 and stride to regionWidth right after swapping in the copy. I prefer that to packing the copy at the caller's stride, which would allocate padding for nothing. It also means the row-length pixel-store setting probably no longer changes for a flipped upload, since stride then equals the width. The GlTexture2D counterpart needs the same reset on scanline.

The whole-texture path is different. There, flipped is the same length as pixels, and the loop steps through rows at textureWidth with no offset. Yet rowLength and offset apply later when the single-level path reads the array. Here I keep the layout: I flip rows at the real stride (rowLength, or textureWidth when rowLength is 0) starting from offset, and leave offset and rowLength alone. Padding between rows isn't copied, but nothing reads it. Tests should upload a subregion, and a full texture, with a nonzero offset and a stride larger than the width, with flipping on, and check that the texels match the flipped source.